The selection-layer classes use field names that say something other than what the fields hold. In LayerState, `path` and `clip` hold layout coordinates and a text layout. DragTracker's `offset` and `velocity` are a last drag position and an accumulated drag distance. The `threshold`, `packedSize`, `callbacks` and `stateProvider` names hide that they are a selectable id, the selection registry and the coordinates provider. Rename them so the code reads correctly, with no change in behaviour.

LayerState stores a Coordinates and a TextLayout under the names `path` and `clip`. Its copyWith mask comment talks about keeping "the old path" and "the old clip", which points readers toward drawing concepts that do not apply. DragTracker and PointerSelectionHandler pass a long called `threshold` into SelectionChecks.isActive. That value is actually the selectable id, and PointerModifierHolder passes the same value in under the name `packedSize`. In DragTracker, `offset` is set to the start position, and `velocity` adds up movement until updateDrag accepts it. Neither name is accurate. I am renaming rather than adding accessors or comments, because the bad names leak into every call site and into the test assertions. The test I am editing reads `it.path`, `it.clip`, `tracker.offset` and `tracker.velocity` directly, so those public fields have to change in the same pass.

While doing this I am also dropping the local `registry` copies of `callbacks` in DragTracker's methods and reading the field directly. CoordinatesProvider must read `state.coordinates`. The copyWith bit semantics stay exactly as they are. The tests should keep asserting the same values, with mask 1 keeping the old coordinates and mask 2 keeping the old text layout, and the drag accumulation and reset continuing to work under the new names.